The event popup's constructor declares several parameters with types looser or stricter than what callers actually pass. The reminder state and RSVP callback are typed as Any?, while the handler and event models are non-null. The popup should accept exactly the values the event details screen has, so calls type-check without casts.

EventPopupContent is a (Composer, Int) -> Unit class that takes the popup's inputs as constructor properties. Today reminderState is MutableState<Any?> and onRsvpResult is Function1<Any?, Unit>. Those types are too loose. A caller holding a MutableState<Boolean> cannot pass it, because MutableState is invariant in its type. Code inside the popup also has to cast whatever it reads. Meanwhile nativeHandler, eventDetails and eventHashModel are declared non-null, but the view model keeps its handler as NativeMethodHandler?, and event details probably aren't loaded yet when the popup is built.

I'll type reminderState as MutableState<Boolean> and onRsvpResult as a String callback, to match the string rsvpStatus. I'll make the handler and both event models nullable rather than force non-null at call sites with !!. That moves the null checks into the popup body, which probably needs a look wherever it dereferences them. The related screen-level fixes go with this: an explicit UriHandler state type, Color swatches, and a handler alias on the view model. A test should build the popup with null details and no handler, and check that the RSVP callback receives a String.